Several places in the code cast values whose type generics already fix. One example is the loops that substitute parameters into system notification content: each entry from the Map.Entry<String, String> iterator is cast back to Map.Entry<String, String>. These casts add noise and can draw redundant-cast warnings. Remove them without changing any behaviour.

In the notification helpers, each loop walks params.entrySet() through an Iterator<Map.Entry<String, String>>. Each loop casts the result of it.next() to Map.Entry<String, String> before calling content.replace with the key and value. The iterator's type parameter already gives next() that exact type, so the cast does nothing at compile time or at run time. It is redundant and only clutters the code. The fix is to drop the cast and assign it.next() directly. Every other part of the loop stays as it is: the null and size guard on params, the literal substring replacement, and the fact that the title is left untouched.

The same pattern shows up across the codebase, so I'm handling it as one sweep. It covers casts to String on Map<String, String> lookups, casts on typed list gets, and DAO results already typed to the model class. Where the receiver is a raw type, such as some iterators still cast to Map.Entry, I probably need to keep the cast or fix the declaration first. No test should see any difference. I'd check that it still compiles and that substitution output is unchanged.